On a post's page, tapping the vote count replaces the replies with the list of voters. Long-pressing a voter in that list should do nothing special: the reply context menu, with actions such as "复制" (copy), makes no sense for a voter row. The voter list should also stay on screen afterwards. This behaviour needs a regression test so the post page can't quietly start offering reply actions on voters.

The existing test for this flow opens "tl-post-1", waits for "2 赞", taps voteCountTextView, and checks that "花泽" and "小林" appear. Nothing covers what a long press does once the voter list is up. The reply list and the voter list probably share the same AdapterView or a context-menu registration, so a long press on a voter could open the reply menu. This change only adds the test; whether the post page already behaves correctly is something I still need to check in its code. The test also waits for "同感！" to disappear, so it is sure the voters have actually replaced the replies.

TestViews.containing returns the innermost view holding "花泽". A long press must land on the list row itself, so the test walks up the parents until it reaches the child whose parent is an AdapterView, then calls performLongClick and idles the main looper so any dialog gets posted. The assertion has to allow three outcomes: no dialog at all, a dialog that isn't showing, or a dialog without "复制". Demanding null alone would break whenever some earlier dialog is still tracked by ShadowDialog. The final check that "花泽" is still visible makes sure the long press doesn't navigate away or reset the list.